The timeline list adapter no longer fits the rest of the app. It drives image loading through classes with unclear one- or two-letter names, such as f_2, e_2 and b_2, so nobody can tell what the avatar, cover and post-image settings do. It also still reads post, user, event and poll-option data through accessors the model no longer offers. Timeline rows must keep their current look: round avatars, a rounded event cover on announcements, post images, polls with their title, description and the viewer's chosen option, and the session line. They need to work against the current image loader and data model, using code people can read.

Right now the constructor builds three option sets through chains like new e_2().a(new b_2(...)).a().b().a(drawable).b(g.e).c().a(Bitmap.Config.RGB_565).d(), and getView calls imageLoader.a(url, view, options). From the order of the calls I read the chain as: rounded displayer, memory cache, disc cache, placeholder while loading, a scale type, EXIF handling, bitmap config, build. The avatar radius is half of feed_user_iamge_size, and the cover radius is event_cover_image_corner. The plain image set skips the displayer and the scale type. This reading is probably right, but the names make it guesswork, and that is the problem.

I want to move to the loader's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(...)), cacheInMemory(true), cacheOnDisc(true), showImageOnLoading, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), considerExifParams(true), bitmapConfig(RGB_565) and build(), and displayImage for each bind. I keep the same argument values and the same per-set differences. That way avatars stay round with the default_profile placeholder, covers keep their corner and rounded_background, and post images use rounded_background with no scale type. I could wrap the unclear classes behind a helper instead, but that keeps the unreadable dependency alive. The other screens that use the same loader are moving to the named API, so a wrapper would only add a layer.

The model side is the other half. Post now exposes the author through getAuthor(), not getUser(). A user's picture comes from getPhotoUrl(), and an event's picture from getImageUrl(), not getLogoUrl(). Poll options are PollAnswer from the data package, not PollOption, and "is this mine" becomes isChosenByMe(). The text fields need care. The poll heading now comes from getSubtitle(), and the poll description comes from getFooter(). The session name in "commented on <b>…</b> session" comes from getTitle(). So getTitle() keeps its name but moves from the poll heading to the session line. I need to make sure I don't leave a poll reading getTitle() by habit.

Behaviour around those calls stays as it is. The options container is still cleared with removeAllViews before rebuilding, so reused rows don't stack old options. Only the first three options are shown when there are more than three, with viewAll toggled. The description still hides when its text is empty and shows otherwise. The session line still hides first, then shows only when showSessionInfo is set and the text is valid. Announcements still show the event's picture and name in place of the posting user. A null user still skips the whole header block, as it did before.

The same migration has to happen in TimelinePollActivity, TimelinePostDetails and NotificationAdapter. Each builds its own avatar and image options and reads post.getAuthor() and user.getPhotoUrl() the same way. TimelinePostDetails also moves from getTime() to getCreatedAt(). NotificationAdapter also changes its base class to GPlusListAdapter. Whatever creates the Post objects these screens bind has to fill author, subtitle, footer and title to match, and that still needs a look. The loader also has to be set up before getInstance() is first used, probably in the application class.

A test should bind an announcement and check that the event's name shows and its image URL goes through the cover options. It should bind a normal post and check that the author's name and username show, the photo URL is loaded and the session line appears only when showSessionInfo is set. For a poll with five answers, only three option rows should appear, viewAll should be visible, the chosen answer should get icon_ok_sign in main_color, the heading should match the subtitle, and an empty footer should hide the description.